On the invite detail screen, the location trail of the tracked user also picks up coordinates that belong to other users, so the drawn path is wrong. In addition, the live location socket stays open after the screen goes to the background. Each return to the screen then opens yet another socket. Only the tracked user's points should be recorded, and the connection should close while the screen is not visible.

In the location listener, I update latitude and longitude only when observee._id matches userId. The append to observee.data, however, sits outside that check. So every incoming location event adds a LatLong to the observee's trail, even when the event is for someone else, and setLocation then renders those stray points. I'll move the append inside the userId check so the trail only grows with the observee's own coordinates. Note that LatLong takes longitude first and then latitude, and I keep that order unchanged.

On the lifecycle side, onResume builds a new Socket and replaces mSocket every time. That socket is closed only on back navigation or when the server sends disconnectSocket, so background/foreground cycles leak connections. I'll override onPause to call setSocketDisconnect, which mirrors the connect in onResume, and update the comment to match. setSocketDisconnect still needs a look to confirm it tolerates being called again after back navigation or a server-side disconnect has already run. A test should check that events for other ids leave data untouched, and that pause followed by resume leaves exactly one live socket.